Tapping the dial, message, contacts or profile tab in the main tabs screen calls the analytics logger through a local variable that is always null. The click events need to be recorded cleanly without going through a null reference, so that tab switching works and the dial/message red-point flags are still cleared.

In `onClick`, the code declares `AnalyticsTracker analyticsTracker = null` and then calls `analyticsTracker.logEvent(getContext(), ...)` in each tab case before setting `tabToShow` or clearing the red-point preference. If `logEvent` is static, Java resolves the call by the declared type and the null is never dereferenced, so this is confusing but works. If it were an instance method, each tap would throw before the tab switched. The intent is plainly a static call. Other call sites in the codebase follow the same null-local pattern for `AnalyticsTracker`, `ClipboardHelper` and `FirstOpenTracker`, and those are being changed to qualified static calls alongside this one.

I will drop the local and call `AnalyticsTracker.logEvent(getContext(), ...)` directly, keeping the event names exactly as they are. Making a real tracker instance would only add state for nothing. The ordering in each case stays the same. A test should tap each tab, check that the matching event name is logged and `tabToShow` is 0 to 3 as before, and check that the dial and message red-point prefs are set to false.